Several activities hand work to separate callback and helper objects. For example, XfcProfileActivity passes itself to ProfileClickCallbacks for the QR scan result. Those objects need the activity's state: its binding, view models, dialogs, ids and flags. Private members block that access. The shared state should be reachable from those collaborators, and the activities should behave exactly as before.

In XfcProfileActivity, isChecked, lastTime, profileViewModel, viewBinding, xfcId, loadingDialog and qrScanLauncher are all private. The activity already registers qrScanLauncher with a ProfileClickCallbacks(this) instance, and that callback and similar helpers probably need to read or update these members: show the loading dialog, touch the binding, check xfcId, or debounce with lastTime and isChecked. Private visibility stops any of that from outside the class body. I considered passing each value into the helper's constructor. That would not work for mutable state like isChecked and lastTime, and it would copy xfcId before it is set. So I drop the private modifier on exactly the members the collaborators use. xfcViewModel and refreshHelper stay private because nothing outside needs them.

The same need applies to sibling activities: XfcCardBindActivity, AppSettingsActivity, XfcActRecordListActivity, EditProfileActivity, UserCenterActivity and others. I open only their shared members and leave adapters and listeners private where the helpers don't touch them. No logic changes, so a test should confirm the QR scan result still reaches the callback and profile loading, refresh and dialogs behave as before.